The back key on the app's main screen is not pinned down by any test. The wanted behaviour is that the first press shows a "再按一次退出应用" toast instead of leaving. A second press soon after should send the app to the background without showing the toast again. This matters because drivers lose their place if one stray back press closes the app, and a later change could quietly break that guard.

MainActivity probably overrides onKeyDown for KEYCODE_BACK. A first press shows a "press again to exit" toast and records the time. A quick second press moves the task back rather than finishing. I should check this against the real code, but that is the behaviour I want fixed in place. The start-jobs test class already logs in and builds MainActivity with Robolectric, so a new case fits there next to the tab and web-fragment checks. It needs only KeyEvent and ShadowToast. I call onKeyDown directly with an ACTION_DOWN back event rather than going through dispatch, because the override is where the logic lives. I assert it returns true both times, so the key counts as consumed.

The toast is posted through the main looper, so I idle it before reading ShadowToast.getTextOfLatestToast(). The second press is checked by comparing shownToastCount before and after, so no new toast appears. I don't assert isFinishing, since sending the app behind may not finish the activity. The toast helper may make a toast with null text first, which Robolectric rejects. That probably needs a shadow that turns a null into empty text, registered in the test config.